The detail page cannot list play sources or episodes, because video parsing throws away the play data. JSON sources send vod_play_from and vod_play_url, and XML sources send dd elements under dl. This data should be kept on each video so the detail page can show and play episodes.

Right now the JSON branch of AbsXml fills in name, actor, content and tag for each video, then stops, so vod_play_from and vod_play_url are never read. In the XML branch, every tag that the earlier checks, ty among them, do not match falls into the generic "video != null" branch. There nextText() is called and the switch runs on the tag name. A dl or dd tag has no case there, so its text is lost. Calling nextText() on dl is probably wrong in any case, since dl holds child elements. The Video bean gains playFrom and playUrl. VodInfo.setVideo expects flags separated by "$$$" that line up with url lists separated by "$$$".

For JSON, I copy both fields unchanged. For XML, each dd adds its flag attribute to playFrom and its text to playUrl, joined with "$$$". This gives both formats the same shape, so setVideo only has to parse one. I skip dl in the generic branch so the parser moves into its dd children and doesn't try to read dl's text. One edge case: a dd with no flag attribute gives a null flag, and that null gets joined in as text, unless it is the first dd, when playFrom stays null. A test should check that a JSON detail produces the flags A and B with their episodes, as the DetailTest server supplies them. It should also check that an XML item with several dd elements produces matching flag and list orders.